Launching an instant game from the native side builds a JavaScript call by pasting the game id or name straight into the script text. This only works when the id is purely numeric. An id with letters or other characters ends up as a bare identifier or broken syntax. A name containing a double quote, backslash or newline also breaks the call. The game then silently fails to launch. Any id or name should reach the page as a correct JavaScript value. Numeric ids must keep arriving as numbers so the page's existing handling is unaffected.

Today there are four places in this card that call evaluateJavaScript with the InstantGamesLibLaunchGame callback name. Two of them, in the branches that check cardstackHost.webViewReady, interpolate `$id` directly. The third, launchCurrentGame, interpolates jsBridge.card?.gameID directly. launchGameByName wraps the name in literal double quotes with no escaping. A numeric id produces a valid number literal. Anything else is parsed by the page as an identifier or fails outright. A null gameID becomes the text "null", which happens to be valid JS.

I want one helper for ids in the companion object. If the string is non-empty and every character is in '0' to '9', it passes through unchanged, so the page keeps receiving a number exactly as it does now. Otherwise it is quoted with JSONObject.quote, which produces a double-quoted string with quotes, backslashes and control characters escaped. Null maps to "null", which preserves the current output for a missing id.

I could quote every id as a string, and that would be simpler. But the page may compare against numbers, and I don't want to change behaviour for the working numeric case. JSONObject.quote is already on the Android classpath, so that only costs an import. launchGameByName always wants a string, so it uses JSONObject.quote directly instead of the helper. Otherwise a purely numeric name would flip to a number.

Edge cases. An empty string is deliberately not treated as numeric, because an empty argument would give "launch()" and call it with no argument at all. It becomes "" instead. Ids with a sign, decimal point or leading zeros need thought. "-1" and "1.5" become strings. "007" passes through as digits, which JavaScript non-strict mode reads as a legacy octal literal, so that is worth a check against real ids. Other call sites that build InstantGamesLibLaunchGame calls elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down the helper's output for five inputs: "123", "abc", "a\"b", "" and null. It should also check that a name with a quote or newline produces a script that parses.